The category editing screen lists the category names and lets the user add, rename, delete one or delete all of them. Its code is harder to read than it needs to be. The helper that redraws the list has an unclear name. The options menu passes bare zeros where the framework has a named value for "no group / no order". The add-dialog handler also holds a call whose result is thrown away. I want the screen cleaned up so its intent is obvious to the next person who edits it. Nothing the user sees or does should change.

Right now the activity keeps a String array, cate_list, which updateList rebuilds from column 1 of each row that cate.fetchAllTable returns. A method called setV wraps that array in an ArrayAdapter using android.R.layout.simple_list_item_1 and hands it to setListAdapter. onCreate calls updateList and then setV. Every mutation path does the same pair afterwards: the add dialog's positive button, delete-all with and without data, the rename dialog, and the single delete. The class comment and the updateList Javadoc both mention setV by name.

The main problem is the name. "setV" says nothing about what it does, and anyone reading those repeated updateList/setV pairs has to jump to the body to learn that it resets the list adapter. I'll rename it showList. That says it puts the current cate_list on screen, and the pairing reads naturally: refresh the data, then show the list. I thought about folding the adapter call into updateList so callers make one call. But the Javadoc deliberately describes them as two steps, and merging them changes structure rather than naming. A plain rename keeps the risk near zero. The method is public, so I'll need to check whether anything outside this class calls setV. Probably nothing does, since it's an activity helper, but I should confirm before I rename it.

In onCreateOptionsMenu, both menu.add calls pass 0 for the group id and the order. Menu.NONE is the framework constant for exactly that and also equals zero, so swapping it in changes nothing at runtime. It does make clear that the zeros mean "no group" and "no order". The second argument, the item id, stays as the literal 0 and 1. Those are real ids, and renaming them would ripple into any id-based handling, which I'm not touching.

In the add dialog's positive button, usr.getText() is called on a line by itself and the result is ignored. The next line calls usr.getText().toString().trim() again for CheckAddCategory and insertData. So the lone call has no effect and only looks like it might matter. Removing it is safe. The setText("") reset and its explanatory comment stay, because the dialog view is reused and old input would otherwise come back.

Everything else stays as it is: the toasts and their 2000 duration argument, cate.deleteData with and without a name, the getCount check before delete-all, and CheckAddCategory. Both comments that mention setV need updating to the new name so they don't point at something that no longer exists. For testing, the behaviour to pin down is that after each action the list matches the table. That means launching the screen, adding a name, renaming it, deleting it, adding again, and deleting all. Each step should update the list and show the same toasts as before. The menu should still show both items with their icons and shortcuts. Beyond that, the project just needs to compile cleanly with no leftover references to setV.